On the garment detail screen, a detail response that arrives without data wipes the stored garment model, so later actions that rely on it can fail even though the screen still shows the old content. The comment-count refresh also crashes on such a response. Long user names are cut at the wrong point instead of showing their first 10 characters plus "…". The screen should tolerate empty responses and truncate names consistently.

Right now the detail callback assigns vo.getData() to the data field before checking it for null. When a response comes back without data, the method returns early and the views keep their old content, but the field is now null. Anything that later reads data would probably fail or misbehave. That includes click handlers and other callbacks in the activity, which still need a look. The fix is to check vo.getData() first and assign only when it is present, so the previous model survives along with the views. The second callback, which only refreshes the comment count, calls vo.getData().getCommentCount() with no guard at all, so an empty response throws there. It needs the same early return.

The user name truncation uses substring(0, len - 2) whenever the length is over 10. That keeps len - 2 characters, which is not a fixed limit: an 11-character name becomes 9 characters plus "…" and a 30-character name becomes 28 plus "…". Since the condition is len > 10, the intent is clearly a 10-character cap, so I'll take substring(0, 10) and rewrite the comment to match. A test should cover a name of exactly 10 characters shown whole, 11 and much longer names shown as their first 10 plus "…", and a null-data response that leaves the field and the comment count unchanged.